The settings actor factory in the DI layer no longer compiles against the current settings view-model module. Several dependency types it refers to have moved or been replaced. The module's builder method has a different name and takes its arguments in a different order. As a result, the SettingsActor cannot be provided. The factory should build again and hand every dependency, including the single String tag, to the correct slot of the module's current builder. Its existing create/constructor signature order should stay the same so that callers keep working.

Today the factory holds one Provider per dependency and exposes a constructor and a static create that take those providers in a fixed order. provideRepository receives the built values in that same order. It passes them straight through to settingsViewModelModule.createSettingsActor and wraps the result with na0.f.e before casting it to SettingsActor. That pass-through only works while the module's method takes exactly the factory's order. The class doc even says the parameter order follows what createSettingsActor takes.

That is no longer true. The module now builds the actor through createSettingsResult, and its parameters appear to run in a different sequence. As far as I can tell, the sequence is: SettingsService, the item mapper, then AutoPlaySettings, CastSettings, ComposeFeatures, ExpressiveComponentsFeatures, DevelopmentFeatures, AdsTestSettings, DownloadSettingsRepository, DebugEnvironmentSettings, SearchIndexCache, NotificationSettings, OneIdRepository, TokenRepository, PreferenceStore, SettingsConfiguration, OneIdTestUrlSettings, the String and Courier. I still need to check this against the module's real signature. The dependency types have also shifted. ScreenConfig becomes SettingsService, ScopeOwner becomes SettingsConfiguration, and TeamAssemblyEvent becomes TokenRepository. OneIdRepository now lives in app.oneid and PreferenceStore in common. So the imports, the field generic types, and both public signatures need updating.

I could reorder the constructor and create so they match the module's new order, which would make provideRepository a straight pass-through again. I won't, because the constructor order is what the component code calls positionally, and changing it would ripple out to every caller. Instead I'll keep the factory's own order and do the remapping once, inside provideRepository. The doc comment then needs rewording: the order is the factory's own, and provideRepository rearranges the values for createSettingsResult. The class-level note that lists loggerProvider's type also has to say TokenRepository instead of TeamAssemblyEvent.

I'll keep the field names and the local parameter names as they are, even though names like configProvider, scopeProvider, screenConfig, scopeOwner and teamAssemblyEvent now describe the wrong thing. The class doc already admits the field names don't follow their types. Renaming them is churn I'd rather do separately, if at all.

The risky part is the reorder itself. Every type except String is distinct, so a misplaced argument almost always fails to compile. That covers the easy-to-confuse pairs: PreferenceStore against TokenRepository, and OneIdRepository against OneIdTestUrlSettings. Only String has no such guard. The module takes a single String, and the factory has a single String value, so it can only land in that one slot. Still, it's worth keeping it next to oneIdTestUrlSettings and courier, where it was. I also need to confirm that createSettingsResult still returns something that na0.f.e and the SettingsActor cast accept. The cast stays, and it will only fail at runtime if the return type is wrong.

A test should build the factory with distinct stub values for each of the nineteen dependencies plus a recognisable tag string. It should call the get path through provideRepository and check that the module receives each object in the intended slot, with the tag arriving exactly as given. It should also confirm that create and the constructor still accept providers in their existing order, so the component wiring stays as it is.